Migrating an old-format config whose JSON root is a bare array of mappings, with no wrapping object, fails. Only the object form with a "mappings" key works today. Both historical layouts should migrate cleanly, so users upgrading from either format keep their mappings.

Right now parseOldConfig reads the whole JSON text straight into a JsonObject through Gson. extractMappingsArray then checks for a "mappings" key and otherwise falls back to parsing the text again as a JsonArray. That fallback can never be reached for the array layout. If the file's root is an array, asking Gson for a JsonObject fails before extractMappingsArray runs, so the bare-array branch is dead code and those configs don't migrate.

My fix is to parse the root as a generic JsonElement. Then extractMappingsArray checks isJsonObject() before looking up "mappings", and falls through to the array parse otherwise. I'd rather not wrap the first parse in a try/catch and retry, because that hides real syntax errors, and the element check states the intent directly. An object that has no "mappings" key still reaches the array parse and probably still fails there, which is a separate question. Whatever else in parseOldConfig uses root needs a look, since it is no longer a JsonObject. A test should migrate both a bare-array config and an object-wrapped one and check the resulting entries.